The test harness cannot find or tap buttons whose label is drawn by our CustomButton, because it only reads TextView text. Tapping a label also fails outright when the label has not appeared yet, for example while data is still loading. Text lookups and taps should work for these buttons and should tolerate labels that show up a moment later.

Right now viewsWithText walks the window's view tree and matches only TextView text, descending into ViewGroups. The avatar adapter now sets CustomButton's label through its text property, and the profile test compares that text directly as a String, so the label is drawn by the button rather than held as TextView text. A lookup that only knows TextView probably misses these buttons. I'll add a CustomButton case and place it before the TextView case, so it wins even if the class still extends TextView somewhere. I'll compare its text to the wanted string directly, with no toString, and update the doc comment to say so.

clickText currently calls single() on the lookup at once, so it throws if the row or button hasn't rendered yet. I'll have it call waitUntil with hasText first, then keep the single() check, the performClick check and idle(). single() still fails loudly when two views show the same text. A test should then find and tap a CustomButton by its label.